Screen-density and screen-width lookups are scattered across several near-identical helper classes (a DisplayUtils and two ScreenUtil classes in different packages). The lottery and tab views should all take these values from one shared helper, so there is a single place to fix or change how sizes are computed.

Today LotteryResultView sets the text view's left padding to 50 times DisplayUtils.GetD(context), which converts 50dp to pixels. TabIndicatorView, PrizeTableView and GameTabView do the same sort of sizing through DisplayUtils or one of the ScreenUtil classes. Each of these exposes GetD and GetW with the same names, so they probably already duplicate each other and could drift apart. I want every caller to use the single helper in app.util3, which keeps those method names. That way each call site only changes its class name, with no changes to signatures or arithmetic. Deleting the old helpers can wait until every caller is moved, and the files not yet migrated still need a check.

One edge case: this file already imports app.main.core.commons.AppUtils. Adding a second single-type import with the same simple name will not compile, so I have to check how that class is used here before settling the imports. A test should confirm the padding still equals 50 times density, for example 100px at density 2.